Paging more events into the championship events list leaves the RecyclerView out of step with the data: the load-more row lingers or rows are misplaced, and the last new item can fail to appear. Each appended page should show exactly the new events plus any new load-more row.

In addData, a trailing null placeholder is dropped silently before the new page is appended, and a fresh null is added while result.to differs from result.total. The insert notification then starts at itemList.size minus result.data.size. With a re-added null, that start lands one past the first new event and the count leaves the null out. Without a null, the start is right but the count is one short. So the adapter's view of positions drifts on every page.

I will notify removal of the old placeholder at its index right after dropping it. The insert range will then start at the first new item and cover the new items plus any re-added null. Example: 3 items plus null, 2 new with more pages left, gives a removal at 3 and an insert at 3 with count 3. Capturing the start index before addAll would be simpler, but I'll keep the conditional form the sibling championship adapters use. notifyDataSetChanged would lose the animations. Tests should check both the more-pages and last-page cases, and the first load into an empty list.